The model layer compares every server response against a bare 200 and hands views the bare numbers 10002 (logged in with driver info) and 10001 (registered but driver info still missing). These magic numbers are scattered across registration, reset, login, order, bill and car models. They should come from one shared definition so the meaning is readable and a change to any code happens in one place.

In the registration model, both the verify-code callback and the register callback check `getCode() == 200`. On success, register calls `view.registSuccess` with 10002 when driver info came back and was attached to the LoginInfo, and with 10001 when it did not. The same literals appear in the login model, which passes 10002 to `loginSuccess`, and in the reset model, which passes 10002 with a null LoginInfo. They also appear in the 200 checks of the bind-car, car-leader, bill-back and order-list models. Nothing ties these numbers together. A view that switches on 10002 depends on every model choosing the same value by accident.

I plan to add named constants to a shared `Constants` class in the `constrant` package: a success code, a logged-in code and a needs-verification code. Every model will import it and compare against those names. I am not putting a per-model constant or enum in each file, because one shared holder is what keeps login, register and reset in agreement. The values stay exactly 200, 10002 and 10001, so runtime behaviour does not change. That includes the existing gaps, such as `getData()` being read without a null check on register. I still need to look at the views that receive these codes, because they probably compare against the literals too and should switch to the same constants. A simple test should check that the constants hold those three values and that registration reports the logged-in code only when driver info is present.